Activities in the app handle broadcast events by raw integers such as 0, 2, 5 and 66 in their onEventReceive switches. Nobody can tell what each number means without tracing the sender, and a renumbered event would silently break the handlers. I want every such handler, starting with the photo-and-sample picker, to refer to events by readable names. Behaviour must stay exactly the same.

In the picker's event handler, type 66 calls finish(). Types 2 and 5 reset a pending LoginManager.RESULT_FLAG_HANDLE_PHOTO marker and its parameters. Type 0 replays that pending request from its stored list. The same magic numbers recur across many activities: the photo picker, BaseFragmentActivity, the AI editing and replace screens, tool selection, HD making and the avatar record list. Their meaning lives only in comments. I'll import the shared ReceiverAction class and switch the cases to its named constants: ACTION_USER_LOGIN for 0, ACTION_USER_LOGIN_FAILED and ACTION_USER_LOGIN_CANCEL for 2 and 5, and ACTION_FINISH_PHOTO_PICKER_ACTIVITY for 66. That is one place every file can share, better than private per-activity constants that could drift apart.

These names sit in switch cases, so they must be compile-time int constants, meaning static final ints. Their values must equal the old literals exactly, or events would be silently misrouted. I still need to check how ReceiverAction maps names to numbers, including the other codes 3, 20 and 81. I must also check whether any sending side uses literals that should be converted too. A test should fire each event code and assert the same outcome as before: the picker finishes on 66, the photo flag is cleared on 2 and 5, and the request is replayed on 0.